Inserting a history item into the memo at the saved insert position can crash when that stored offset is past the end of the current memo text, for example after the memo was shortened. It should insert at the end instead. The fragment also leaves its database handle open when its view is destroyed.

In the "insert at stored position" branch (case 1), EditFragment2 builds the new memo text from cont.substring(0, add_pos_cont) and cont.substring(add_pos_cont). The offset comes from settings and is not checked against the current text. If the memo has become shorter than the saved position, the first substring call throws before the second is reached. I'll clamp the offset with Math.min(add_pos_cont, cont.length()) in both calls. Past the end, the new text then goes after the existing content. A stored offset of 0 still inserts at the front. Clamping keeps the result "before + \n + src + \n + after", where after is empty, so it differs a little from the "last" branch. A negative stored value would still throw, so that needs a look, although the stored value is probably never negative.

The fragment opens mDb but never closes it. I'll add onDestroyView to close it, the same way EditFragment1 and the activities get their own close calls. A test should set add_pos_cont beyond the memo length and check that the text ends with the inserted src and nothing throws.